PrivacyManager reaches straight into AuthSessionManager's internal flow holders to read the login flag, the signed-in LoginInfo and the username. AuthSessionManager now exposes that state through its own accessors, so PrivacyManager should read it that way. Startup re-authentication, the JPush/JVerification setup and the crash-report username must keep seeing the same values they do now.

Today PrivacyManager reads authSession.loggedInFlow.flow.getValue() twice. Once it unboxes the result into the loggedIn check that triggers background re-authentication of the stored session. Once it uses the negation as isNotLoggedIn for VerifyListener. It also reads userFlow.flow for the LoginInfo and userNameFlow.flow for the username it uses next to CrashReport. Reading through the nested .flow field ties this class to how AuthSessionManager stores its state. I want to go through AuthSessionManager's accessors instead of exposing more fields. Then its internals can change without touching this class.

The accessor names are unclear. The login flag comes from getToken(), the LoginInfo from getFlow(), and the username from getIsLoggedIn(). None of these names says what it returns, so I still need to check in AuthSessionManager that each one is backed by the state the old field was. A mismatch would only show up at runtime, as a ClassCastException at the casts or as wrong values. The existing comment warns that a null login flag throws on unboxing, and that stays true. A test should drive logged-in and logged-out sessions, including a logged-in session with a null user. It should check that re-authentication runs only when the flag is true and a user exists, that VerifyListener gets the negated flag, and that the username reaching the crash report is a String.